The dashboard's navigation drawer has no way to reach the mobile recharge, DTH recharge, order history or offer zone screens. Those screens are meant to be part of the app, but tapping such a drawer item would do nothing useful today. Users need to open each of these from the drawer like the other sections, each loading in the main content area with a fitting toolbar title, so the new recharge and ordering features are actually usable.

The drawer selection handler in DashboardActivity is one long if/else chain on the menu item id. Each branch builds the matching fragment and sets the toolbar title, with branches for bank detail, contact and others. Any id the chain does not match simply gets no fragment. So even once the drawer menu has entries for mobile recharge, DTH recharge, orders and offer zone, selecting them would not show those screens.

I am keeping the existing pattern and not moving to a map or a navigation graph. I am adding four branches after nav_bank_detail, before nav_contact. They handle nav_mobile_recharge, nav_dth_recharge, nav_order and nav_offer_zone and build MobileRechargeFragment, DthRechargeFragment, MyOrderFragment and OfferZoneFragment, each with its import. Titles come from string resources (mobile_recharge, dth_recharge, menu_order) where they exist. Offer Zone gets a literal "Offer Zone", which matches how some fragments here set literal titles themselves, such as "Pay Now" and "Privacy Policy". It would be cleaner as a resource later.

Other pieces must exist for this to compile: the menu ids in the drawer menu XML, the string resources and the four fragment classes. I still need to check that each fragment does not also set its own toolbar title in a conflicting way. A test should open the drawer, tap each of the four items, and check that the right fragment is shown in the content area with the expected toolbar title. It should also confirm the existing items such as bank detail and contact still route as before.